The Encode class has redundant explicit (int) casts on byte-array reads in its base64 encoding and its character-scanning loop. A byte masked with 0xff is already promoted to int, so the casts add only noise and set off "unnecessary cast" warnings. The same kind of cleanup is under way elsewhere in the project. The code should read cleanly with its behaviour unchanged.

In Encode, the base64 routine reads three bytes at a time while i < len, where len is b.length - 2. It then handles a two-byte or one-byte tail and pads with '='. Each read is written as (int) b[i++] & 0xff. The later loop over up to 10 bytes writes ((int) b[i+j]) & 0xff. In Java a byte operand to & is widened to int by binary numeric promotion, so the explicit cast changes nothing. The sign extension it allows still happens, and the 0xff mask still strips it. Dropping the cast gives the same 0 to 255 values, and the shifts into d, the base64Char lookups and the comparisons against ' ', 128, 160 and '"' all behave as before.

I'm keeping the masks exactly where they are. Without them a negative byte would corrupt d, and in the scan loop the d >= 128 && d < 160 check would stop matching. I won't restructure the loops or the tail handling, because this is only about the casts. The right test is a round-trip or known-vector check on base64 output for inputs of length 0, 1, 2 and 3, plus bytes at or above 0x80. It should also cover the scan loop on bytes in the 128–159 range, to confirm the output stays identical.